In the skin picker row, the holder field for the image that marks the currently selected skin is called `playIconView`. It has nothing to do with playback, so the name misleads anyone reading or changing the adapter. The field, and anything that refers to it, should be named after what it actually shows.

Today `SkinAdapter.getView` looks up `R.id.skin_flag`, stores it in `SkinViewHolder.playIconView`, and shows it only when `activity.selectionFlags[position]` equals 1. Any other value hides it with `View.GONE`. So the view is a selected-skin mark, and the "play icon" name is simply wrong. This is one of several holder fields across the adapters whose names don't match their contents. I'll rename it `selectedMarkView` in the local variable, the holder assignment and both visibility calls. The holder class field and its doc comment change to match.

I'm keeping this a pure rename. The layout id `skin_flag` and the flag comparison stay as they are, so behaviour is untouched. There is nothing meaningful to unit-test beyond the code compiling. A quick manual check that only the selected row shows the mark, and that recycled rows hide it, is enough. I should also search for any other references to `playIconView` that would break.